Custom recipes only work if each ingredient key letter is the same as the first letter of that ingredient's item id. A recipe like "ab"/"ba" with a: soul_fragment and b: heart_crystal can never be crafted. Items whose ids share a first letter can also stand in for each other in a cell. On top of that, a shape with a short or empty row, such as " x", "", " x", is not handled properly. Recipe authors should be able to pick any key letters and write uneven rows. A recipe should match only when every cell holds its own ingredient.

Right now, matchesRecipe compares the trimmed recipe shape with a matrix shape. That matrix shape is built by resolveMatrixChar, which turns an empty slot into a blank, a custom item into the first character of its id, and anything else into '#'. A cell passes when the matrix character equals the recipe's key character. After that, validateIngredientInMatrix only checks that enough matching items exist somewhere in the grid. So the key letter in the recipe is tied to the item id's first letter, which is the real bug. Two ids that start with the same letter look identical. Placement is never checked against the actual item.

I want each cell to be checked against its real ItemStack. The matrix shape is computed once and reused for every recipe, so I can't make resolveMatrixChar depend on the recipe's keys. Instead, I'll pass matchesRecipe the slot index of the trimmed region's top-left corner, which is minR * 3 + minC from the existing trimming. For a cell at row r and column c, the slot is offset + r * 3 + c, and I check it with itemRegistry.matches against recipe.ingredients.get(expectedChar). I'll drop the character-equality check and keep the key-exists check and validateIngredientInMatrix. The dimensions already have to match the trimmed matrix, so the index stays inside the grid. The comments on matchesRecipe and resolveMatrixChar need updating to describe this.

normalizeShape has a second problem. Its column trimming takes the width from the first row and assumes every row has that length. A short or empty row like "" breaks that assumption. I'll pad every row with spaces up to the widest row before the trimming loop. The list is not empty at that point, so taking the max is fine. The padded cells are blank, so they line up with empty slots. After padding, the existing comment about shared row length becomes true.

The test should define recipes whose key letters differ from their ids' first letters. It should show that a correct layout crafts and that swapping the two ingredients returns nothing. It should also cover a shape with a blank first column and an empty middle row, crafted from the first and last rows of one column.